The heart-beat list screen shows nothing for conversations that came in through the heart-beat match channels. The regular conversation list already moves those conversations out, based on the chat-match sources in the remote config. They then appear in neither place. The heart-beat list should read the local conversations, keep only those whose chat source is one of the configured match sources, and show them, so users can still reach these chats.

HeartBeatListViewModel exposes conversationList, but today it only reports the heart-beat click and tracks lastClickTime. Nothing fills the list from local storage. The conversation list filters by GlobalConfigHolder.getV3Config()?.chatMatch_sources?.chat_sources, so those conversations drop out of view entirely. I'll read that same config so both screens always agree on which conversations belong here. If the config or the sources list is null, I fall back to an empty list, which means nothing matches and the screen shows nothing. I won't add a default set of sources.

I'll call ConversationRepository().conversations(0) and filter on conversation?.chat_source being in the sources. A null conversation drops out naturally. Each kept item is converted through toV2ConversationBean and ConversationBeanFactory.buildConversationBean, so it becomes the same UI bean the conversation list uses. The query runs on Schedulers.io() and results go back via postValue. On error I post an empty list, so observers still get a defined value. HeartBeatListActivity needs to call loadConversations() beside reportHeartBeatClick(). The subscription isn't disposed when the ViewModel clears, which probably still needs a look. A test should pin down three things: only conversations with a configured chat_source are kept, a missing config gives an empty list, and a repository error posts an empty list.